The desktop-lyrics text size step handler, like many other places, copies App.Companion into a local variable that nothing ever reads before calling App.Companion directly. This dead local clutters the code. It should go, and the behaviour must stay exactly the same.

In both branches of the switch in TextSizeStepListener's click handler, the code first assigns App.Companion to a local (companion, then companion2) and never uses it. The next statement calls App.Companion.getMmkv().decodeInt(20, "desktop_lyrics_text_size") directly. The only effect that reading the field could have is triggering class initialization of App, and the very next call touches App.Companion anyway, so dropping the locals changes no ordering. The rest of each branch stays as it is: the bound checks, the stored value and textView.setTextSize(1, ...).

The same unused pattern appears across many classes. Some read App.companion or App.INSTANCE instead, so I remove it everywhere rather than renaming or reusing the local. A quick test should confirm that both branches still read and write the same key and set the same size on the TextView.